Pressing Back from the broadcaster step of the customer order stepper wipes earlier choices, including the base pack, so the operator has to start over. Back should drop only the choice of the step being returned to and keep earlier steps. Separately, a failed plan search leaves the progress dialog stuck on screen.

When Back is pressed, the code first strips the broadcaster entries from OrderFragment.finalList with an iterator. It then drains that same iterator into a fresh list and assigns it to finalList. The iterator has probably already been walked to the end by the removal loop, so the new list comes out empty and the whole order is lost. After that, every BASE entry is removed whenever the list is non-empty, whether or not the step being returned to is the base pack. I'll drop the drain-and-reassign, since finalList is already edited in place. I'll also remove BASE entries only when Constants.BOQUET is not "true", which probably means there is no bouquet step, so Back really does land on the base pack.

In customerOrderPlansApiFailure I'll call ProgressDialogUtility.dismissDialog() first, as the success path presumably does. SampleIndigital needs the same fix, and its query type has a stray leading space in " INDIGITAL_BOUQUET" that I'll remove. A test should take the four-step flow, go Back from the broadcaster step and assert the base pack stays. It should then re-pick a bouquet and check the list holds the base pack and the new bouquet. A three-step flow without bouquets should drop the base pack on Back.